The cipher screen has no quick way to empty the key field: users have to delete the text by hand. Add a "Clear key" button next to "Random key". Random keys should also come from one shared text generator as 18 letters and digits, not the current 32. Picking a file must still load it and drop the previous result.

Right now the "Random key" lambda writes KeyDerivation.randomKey() into the key state. That helper is a static method that builds a fresh SecureRandom on every call and appends 32 characters. The file-picker callback sets the input Uri, nulls the output and clears the message, all inline. I want the key generation to live with the screen state, so ImagePickerState gets a TextGenerator and randomKey() goes away. One small action object, ClearFieldAction, takes the state and the key MutableState plus a mode: 0 fills in a random key and 1 empties the field. That way both buttons share one code path and don't each carry their own lambda. The pick handler clears the message first. It then starts ApplyUriContinuation on the scope through the lazy-thunk helper, which should set the new input and drop the old result. Whether that ordering races with a fast Encrypt tap still needs a look.

I am also renaming the state fields in ImagePickerState to uriState and resultState. The getters and setters keep their names, so callers are probably unaffected. The tests should pin down several things. "Random key" yields exactly 18 alphanumerics, and two generator calls differ. "Clear key" removes the typed value, after which Encrypt reports NO_KEY and produces no "Encrypted" message.